The 2014 Samsung IP TV control still follows an older device-control contract, with its own command-method names and its own way of toggling the device dialog. The rest of the app now drives every device through one common base and one shared notifier, so this TV cannot be used like the other devices, and listeners never hear its send, refusal or pairing events. It should plug into the common device contract like any other device. It must keep pairing with the TV, saving the session for reuse, and sending remote keys over the companion socket as it does today.

Right now SamsungIPDevice2014 extends DeviceControl2. It overrides sendCommand2, sendCommandWithContext, sendCommandWithArg, sendCommandWithArgAndContext and sendLiveUriCommand, and each of these funnels into dispatchCommand with -1 for the second argument. When a command is refused, it notifies event 25 and calls setDialogVisibility("show"). When the socket delivers a message, it calls setDialogVisibility("hide"). The pairing and messaging code calls SakepCipher through encodePin, createServerAck, parseClientAcknowledge, getAesKey, encrypt, decrypt and wrapMessage.

The problem is the contract. The app's common base lives in com.allefen.control as DeviceControl. It offers sendCommand, sendCommandWithDelay, sendCommandWithData, sendCommandWithDataAndDelay and handleUriCommand, all returning false by default. It also provides setVisibility, getId and a static notifier that the app's listeners register on. Because this class extends a different parent under different method names, callers that go through DeviceControl never reach its overrides.

I am going to make the class extend DeviceControl directly and rename the five overrides to the base's names. I could keep DeviceControl2 as a shim that forwards to the new names, but then two vocabularies would live side by side, and every new caller would have to guess which one a device speaks. I will keep the bodies as they are. The int the base calls a delay keeps its current role as the third argument of dispatchCommand, and handleUriCommand still passes accessPoint through. setDialogVisibility becomes setVisibility, and the "show" and "hide" values stay the same. The event numbers already match what the base documents: 25 for a refusal and 28 for the pairing state.

A few paths need care. handleUriCommand must still return false for any scheme other than "live". Its inner branch calls the renamed sendCommandWithData, so that self-call has to follow the rename, or it would name a method the class no longer has and fail to compile. The saved identity key still depends on getId(), which now comes from the base via the Device, so the stored "SAMSUNG_TV_CODE_" entry should keep the same key as long as the id is the same. The visibility calls have to keep their placement: "show" after a refused command, "hide" on every incoming frame.

At the same time, the cipher helper's calls move to the names SakepCipher now exposes: generateServerHello, generateServerAcknowledge, verifyClientAcknowledge, getKey, encryptData, decryptData and wrapEncryptedData. I still need to check the SakepCipher file itself, and any other callers of DeviceControl2 or the old method names, so nothing is left pointing at signatures that are gone.

For tests, the cipher side should pin several things. encryptData must produce a bracketed list of numbers, and decryptData must return the original text from it. wrapEncryptedData must produce exactly the body/Session_Id JSON. A message that fails to decrypt must yield null and report false to the callback. The server and client acknowledge steps should agree with each other. For the device, a test against a stub TV on the loopback address should register a listener on DeviceControl.notifier, pair, and then send keys through the companion service. It should check that the pairing and send events arrive in order, and unregister in teardown so the static notifier does not leak listeners between tests.